When a screen is opened directly by name, skipping the launch screen, NetConfig.carType stays empty, so the home screen comes up without car types. HomeTest loads them with its own setup code and the start harness does not. Every directly started screen needs them.

Today HomeTest's setup clears NetConfig.carType, creates a CheckVersionPresenter, attaches it to a SplashActivity built through Robolectric, calls getCarType, and waits until the list holds exactly 5 entries. StartApp's branch for a named activity only builds the intent, so anything opened that way never loads the car types. In the app, the launch screen's presenter fills that list, and in this environment the launcher does not reach that step.

I'll move the loading into Backend, next to waitFor and the sign-in helpers, so HomeTest's setup and StartApp's named-activity branch make the same call. The launcher branch stays as it is. The helper still clears the list first, so a list left over from an earlier test cannot satisfy the wait straight away. It waits for the list to be non-empty rather than exactly 5, so it does not hard-code what the stub server returns. This assumes getCarType probably fills the list in one go. Backend needs imports for Robolectric, CheckVersionPresenter and SplashActivity, and HomeTest drops the imports it no longer uses. HomeTest's existing tests should still pass through the shared helper, and a screen started by StartApp should find NetConfig.carType filled before it opens.